Several data-binding implementation classes hard-code numeric ids. They check the view-model variable with the literal 1, call notifyPropertyChanged with 1, and treat field id 0 as a change of the whole LiveData value. These numbers only hold while the generated binding-resource ids happen to match. Adding or renaming a bindable variable can shift those ids, and then setVariable silently returns false or property changes go to the wrong id. The bindings should resolve these ids symbolically so they stay correct when the id table changes.

In this binding, setVariable accepts a variable only when variableId equals 1 and casts it to LocationPoiSearchVM. Otherwise it falls through to the else branch, which the nearby comment describes as returning false. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(1). Each LiveData change handler, for isEmptyData, isStartPoint and pointText, reacts only when fieldId is 0, and sets 0x1, 0x2 or 0x4 respectively. Both 1 and 0 are assumptions about the contents of the project's BR class. Any other bindable name added to a layout or model can reorder the generated ids, and then callers that pass BR.viewModel no longer match the literal. The same pattern appears in the sibling dialog bindings, so the fix has to be uniform across all of them.

I'll import com.ya.driver.BR and compare against BR.viewModel and BR._all. BR._all is the standard id for "the whole object changed", which is what a LiveData value change reports, so it replaces the literal 0 with the same meaning. I'm keeping the dirty-flag bit assignments as they are. They are local to each class and don't depend on BR. Leaving the literals in and re-checking them by hand whenever BR changes would repeat the same fragility.

Stale comments still describe "id 1" and "field id 0". Those should be reworded or removed as each file is touched. One already was, in the customer-service binding. Other binding implementations in the project probably carry the same literals and still need a look. A test should check three things for each binding. setVariable(BR.viewModel, vm) must return true and store the model. An unrelated id must return false. A LiveData value update must still mark its dirty bit and trigger a rebind.